Our Robolectric tests for the logging screens press buttons by calling performClick() on views and fill fields with setText(). Device-list rows are built with a fresh adapter getView(pos, null, ...) call instead of the row actually on screen. A test can therefore pass even when a button is hidden or disabled, a field cannot be edited, or the list shows something else. The logging tests (clearing the log, the settings port check, opening device settings, opening the alarm push log) should only touch what a user could really see and use.

Right now the logging tests drive the screens by calling performClick() directly: the clear button on LoggingActivity, the right button of the XTitleBar, the net toggle iv_net_show, alarm_push_log. They fill the server and port fields with EditText.setText(). performClick() fires the listener whatever state the view is in, so a hidden or disabled button still "works" in the test. setText() writes into a field even if the user could not focus or type there. That makes these tests weaker than they look. The check that "请输入端口号" is toasted for an empty port, for example, says nothing about whether the save button was reachable at all.

The device-list case is worse. The loop that opens device settings for positions 0 and 1 calls devices.mAdapter.getView(pos, null, devices.mListView), which inflates a brand-new, detached row and clicks dev_set on it. That row was never laid out inside mListView. If the list is empty on screen, or shows rows in another order, the test still passes. I want the row that the ListView is actually displaying at that position. The helper shownRow(listView, pos) on MainScreenTest is meant for that, and the other suites opening device settings, messages or sharing from the main list are moving to it too.

For pressing and typing I am routing every interaction through CamSet.tap and CamSet.type from com.sydevia.devset.support. The other option is to keep performClick() and add visibility or isEnabled asserts before each call, but that repeats the same checks all over the tests, and people will forget them. One helper pair means the "could a user do this" rule sits in one place, and every test file gets the same behaviour. The alarm, share and detection tests are being converted the same way.

Some edge cases need care. Typing an empty string into the port field has to still clear it, because the test depends on the empty port being rejected before it types "9000" and saves again. The title bar's right button is reached through getRightBtn(), so tapping has to work on whatever view that returns. In the device loop, SystemClock is advanced by a second before each tap. The row lookup should not disturb that, since the screen probably debounces quick repeated clicks. I also need to make sure MainScreenTest can be referenced from this package: it lives in com.sydevia, so the import in this file still needs a look. I also need to check that the list has been laid out far enough that both positions are actually shown.

The assertions themselves stay as they are. After clearing, the adapter count is 0 and the log file no longer exists. The settings screen is not finishing after the empty-port save and is finishing after the valid one. Each tap on the log screen's title bar or alarm_push_log starts the expected activity class. What the tests should now also pin down is that each of these controls is actually visible and usable when tapped. If a layout change hides one of them, the test should fail at the tap rather than pass silently.